For type 303, the first book structure is split into an 英汉 entry and a 汉英 entry by id. An item whose id is exactly 3325 ends up in neither list and silently disappears. Every item should land in exactly one of the two entries.

In `load()`, when `typeCode == 303`, I take the first structure from `DBStudyBookApi.loadStructureList` and filter its `list` twice. The English filter keeps ids `> 3325` and the Chinese filter keeps ids `< 3325`. Neither condition accepts 3325 itself, so that id drops out. Non-numeric or null ids are parsed as 0, which already falls on the Chinese side.

I change the Chinese predicate to `<= 3325`. That makes the two filters complements, so every id goes somewhere. I keep the English side at `> 3325` because ids above 3325 are meant to be 英汉. Moving the boundary there would change only where 3325 goes. The comment above the split needs updating to say "up to 3325" so it matches the code. A test should check that an id of "3325" lands in the 汉英 list and that "3326" lands in 英汉. It should also check that a null or non-numeric id still goes to 汉英, and that the two lists together hold every original item.